ZomatoLiveSpacingProvider passes its spacing rules to BaseSpacingConfigurationProvider using parameter names the base class no longer has. The result is a build break. It should pass the same rule objects under the base class's current parameter names, so the provider compiles and behaves as it did before.

ZomatoLiveSpacingProvider builds BaseSpacingConfigurationProvider with named arguments. Four of those names no longer match the base constructor: betweenSpacingFunction, shouldApplyOffsetFunction, enforcePaddingOffsetForRow and vh. The base now uses betweenSpacing, shouldApplyOffset, horizontalSpacingForRow and spacingForViewHolder, and the sibling providers such as ConfigurableSpacingProvider, ResPageV2SpacingProvider and DiningHomeSpacingProvider are moving to those names too. I only need to rename those four arguments and keep the same objects: OfferWallSpacingFunction(adapter, 2), GenericOfferWallSpacing(adapter, 2), AdapterItemLookup(adapter) and NoOpViewHolderFunction(). The remaining named arguments already match and stay unchanged.

I could switch to positional arguments, as HomeSpacingProvider does, but that would quietly depend on the parameter order. Named arguments let the compiler catch a mismatch.

One catch: the constructor's own parameter is also called betweenSpacing, while the base argument will be betweenSpacing as well. Those are separate scopes, and the Int parameter is still unused, so nothing conflicts.

The base parameters now seem to accept functions returning Any?. I should check that each rule object's function type still fits them. A test should build this provider against an adapter and confirm that each rule lands in the intended slot.